The local variable in the privacy-agreement dialog setup is named `string`. That name reads like the type rather than what it holds, and it is easy to confuse with `StringUtils.getString` and the `spannableString` next to it. Rename it to something that describes the agreement text. The dialog's text, link ranges and click behaviour must stay exactly as they are, so the code reads clearly without any change in behaviour.

Right now the method loads `R.string.public_user_protocol_privacy_content` into a local called `string` and wraps it in a `SpannableStringBuilder`. It then uses `indexOf` and `lastIndexOf` on 《 and 》 to attach two clickable spans. The first span opens the user agreement and the second opens the privacy policy. The name `string` says nothing about what the text is, and it sits awkwardly beside `spannableString`. Renaming it to `content` says the value is the dialog's body text. I'm choosing a plain local rename over extracting a helper or changing how the ranges are computed, because the aim is readability with no change in behaviour.

The rename has to reach every place the value is used. That means the builder's constructor and all four index lookups that feed the two `setSpan` calls. A single missed spot would fail to compile, so nothing can silently go stale. The comment's warning about -1 from `indexOf`, and its example ranges, refer to the text rather than the variable name, so they stay accurate as written. No test should need to change. The range checks still apply as before: one 《…》 pair gives overlapping spans, and a missing bracket still makes `setSpan` reject the range.